The crawler's "same site" check treats any URL that merely starts with the base host as belonging to the site. So a link to 127.0.0.12 counts as 127.0.0.1, and a robot wanders onto other hosts. Only links whose host really equals the base host, over http or https, should count.

Right now, when baseURL is set, the check is a plain prefix test: does the URL start with "http://" plus baseURL, or "https://" plus baseURL? baseURL holds a bare host, so a longer host that begins with the same characters also passes. That covers 127.0.0.12 against 127.0.0.1, and example.com.other against example.com. The prefix test only happens to work when no longer host begins with the base host. I'd rather not bolt on a check for the next character after the host, because that gets fiddly with ports, paths and query strings.

Instead I'll parse the string with java.net.URL. The check passes only if getHost() equals baseURL and the protocol is http or https. getHost excludes the port, so local test sites with ports still match. If the string won't parse, MalformedURLException means the URL is not on the site, so the method returns false. A null baseURL still returns false before any parsing. I'll update the field's comment to match. A test should link from the start page to a near-identical loopback host and assert it never appears in the robot's history.